The show detail screen has a few rough edges. Tapping the Baidu or Gaode navigation buttons, or the presale reminder button, can crash the screen when the show details have not loaded yet. When the presale countdown runs out, the buy button becomes tappable but still reads "即将开抢", and the presale bar stays on screen, so the page looks stale until it is reopened. The embedded web content is also never released when the screen closes. The screen should not crash on early taps, should switch cleanly to the purchase state when the countdown ends, and should free the web view on exit.

Right now the map click handlers, onBaiduClick and onGaodeClick, read showBean.getLat() and showBean.getLng() with no check, and the remind handler calls showBean.isAddRemind() the same way. showBean is probably filled in only after the detail request comes back. If the user taps one of these before that, the handlers dereference null and the activity crashes. The listeners are probably registered during setup, before the data arrives, so an early tap is realistic. I'll add a null check at the front of each existing condition. A null showBean then fails the condition the same way empty coordinates do: the Baidu and Gaode paths fall into their existing else branches, and the remind path sends nothing. I'm choosing this over disabling the buttons until load because it is local to each handler and needs no extra state.

In the presale branch, the initial state comes from lastTime. It sets llPresale's visibility, the tvConfirm text ("即将开抢" or "立即购买"), and tvConfirm's enabled state. The downTime finish listener, however, only calls setEnabled(true), so the label and the presale bar never catch up. I'll make the listener also set the text to "立即购买" and hide llPresale. That way the finished state matches what the page would show if it had loaded with lastTime <= 0. I'm keeping the logic in the listener and not re-running the whole showDetail setup, because re-running it could re-fetch or re-bind things that don't need it. The comment above the listener also needs updating, since it currently says the text is left alone.

For the web view, I'll override onDestroy. If webView is not null, I'll remove the views from dataBind.llWeb first, then call webView.destroy() and set the field to null, and only after that call super.onDestroy(). The WebView has to be detached before it is destroyed, and the null check covers the case where it was never created. I still need to confirm that llWeb is the container webView was added to.

A test should cover three things. First, taps on each of the three buttons before showBean is set must not throw. Second, after the countdown finishes, tvConfirm must be enabled and read "立即购买", and llPresale must be GONE. Third, finishing the activity must destroy the web view without error, whether or not it was ever created.